The main view model no longer lines up with the utilities and ring SDK it depends on, so it does not build. The score helpers are called in a form that does not match how they are exposed. The LiveData fields are typed as raw doubles, generic objects or histogram cards, while what they actually carry are score, detail-card and nap/detail results. The blood-oxygen listener overrides use the wrong raw-data pair type. I want the view model to compile against the current APIs and to publish the same home-screen data, so the readiness and sleep cards keep working.

Right now the view model reaches the score helpers (hrDipScore, hrvScore, sleepScore, qualitySleepScore, deepSleepScore, temperatureFluctuationScore, compositeScore, calPercent) as plain top-level functions. In some places it uses fully qualified com.zendatro.nexring.util names. It also treats toSpo2Status and toBrStatus as extensions on the daily values. The helpers are exposed through ScoreKt, so I'll import and call them that way everywhere, including the qualified call sites inside the sleep-data block. For spo2 and breathing rate I'll keep the null-propagating shape with a let around ScoreKt.toSpo2Status and ScoreKt.toBrStatus. A missing dailySpo2 or dailyBr then still posts null, as it does now.

The second problem is the LiveData typing. readinessCompositeScore and sleepCompositeScore are declared as Double?, but the composite helper's result is what gets posted, and that is a Score. The same goes for spo2HealthStatus and brHealthStatus, which are typed as Spo2Status and BrStatus. hrDetail, hrvDetail and tempFluDetail receive hrDetailCard, hrvDetailCard and tempDetailCard from the sleep details, which are DetailCard, not HistogramCard. sleepDetailList is typed Any?, which hides its real shape. That shape is a Triple of the SleepDetailCard list, the SleepNapCard list and a Long. I'll declare it as exactly that, so observers stop casting. I could loosen everything to Any and cast at the observers, but that just moves the breakage into the fragments.

The sleep details structure also affects two conditions. The code checks sleepDetails.items.isEmpty(), but sleepDetails is that Triple, so the detail list is its first element. Both the sleep-card guard and the composite guard need to read first. The meaning stays the same: the sleep card needs both a duration and at least one detail item. The composites are posted only when the night has detail items, and any missing part score still counts as 0.0.

Some smaller signature mismatches need fixing too. In the blood-oxygen measurement listener, onIrRawData and onRedRawData take a Pair of Int and Int, not Long and Int. Both bodies are empty, so only the signature changes. toFormat is an extension on the date format, so the Historical construction and the JSON export call it on the formatter, not as a two-argument function. showCmdErrorToast is called with the current activity as receiver, so inside the run block it only takes errCode. selectedDay never holds null, so I'll make it a non-null Calendar. That lets callers like the home fragment's isToday check use it without null handling.

This isn't confined to this file. The home fragment, the daily view model and the calendar adapter need the same kind of alignment, using the real extension and property forms and proper MutableLiveData and Pair types. Any observer of the retyped LiveData fields probably needs a look, because it may still expect Double or HistogramCard. The composite-score observers are the most likely to, since they go from a number to a Score.

A test should pin down the behaviour, which must not move. With an empty sleep detail list, no composite is posted. With detail items present but one part score missing, the composite still posts, with that part treated as 0.0. Null dailySpo2 and dailyBr post null, and present values post a status. The historical record's formatted date is the same string for a given timestamp. The measurement timeout is still 30 seconds.